The Robolectric screen tests each carry their own copy of the same navigation steps: lay out the activity, click through from the home screen to an occasion's frames screen, pick a row, and start the next screen. The copies have drifted. The editor test lays out at 480x800 and does not check which activity a click launched, while the locked-frames test uses 2000x2000 and does check. The wanted outcome is a single shared set of steps used by every screen test, so that they all behave alike and fixes happen in one place.

EditorTest has a private shown() that idles the main looper, measures the decor view at 480x800 and lays it out. Its open(occasion, position) starts HomeActivity, clicks the occasion tag, builds Frames_Activity from the next started intent, and finds the invitations RecyclerView inside row 0. It then clicks the child at position and builds Edit_Activity from the next intent. OccasionScreensTest and LockedFramesTest hold near-copies of these helpers. LockedFramesTest lays out at 2000x2000 and asserts the launched component's class name, and EditorTest never makes that check. The helpers duplicate one another and differ slightly, so the tests exercise navigation in slightly different ways.

I'm pulling these steps into one package-private Screens class with shown, open, occasion and row, plus a serve helper for the locked-frames PNG server. I'm keeping the 2000x2000 layout because it is the larger of the two sizes in use. Probably more RecyclerView children bind at that size, which helps positions further along a row. A base test class is another option, but static helpers fit the existing style of static private methods and don't tie the test classes to an inheritance chain. EditorTest drops its own shown() and its Robolectric import. It statically imports Screens.shown, since other code in the file probably still calls shown() on activities it builds. open() is reduced to Screens.occasion, Screens.row(frames, 0) to find the inner recyclerView, and Screens.open with Edit_Activity.class.

As a side effect, EditorTest now asserts that the click on a frame actually launches Edit_Activity, not just whatever intent comes next. The larger layout could change the geometry that the touch-based assertions depend on, so I still need to check the editor's drag and touch tests against the new size. LockedFramesTest's database URL path has to change from /frame.png to /image.png to match the shared server.